The shop screens (service list, cases, evaluations, intro, archive, homepage) use an overlay widget called WkRelativeLayout1 for their loading, error and no-data states. The trailing "1" is unclear and inconsistent, so it should be renamed WkRelativeLayout. Every screen should keep the same loading and retry behaviour, and the project should still build.

Today this fragment declares stateLayout as WkRelativeLayout1 and gives it an anonymous WkRelativeLayout1.OnReTryListener whose onReTryClick restarts from the first page with loadServices(1). The widget class itself is being renamed to WkRelativeLayout, and its constructors change to match. In the same pass its DensityUtil import from com.scwang.smartrefresh is replaced by SmartUtil from com.scwang.smart.refresh. So every caller that names the old class stops compiling: imports, field types, casts and the nested OnReTryListener reference. I could keep a deprecated WkRelativeLayout1 subclass as a shim, but that keeps the odd name around. Callers are few and local, so I update them directly: this fragment, ShopEvaluationFragment2, ShopIntroFragment, ShopArchiveFragment, ShopCaseFragment (including its explicit cast) and ShopHomepageActivity.

The retry bodies and setters such as setNO_DATA and setbCenterAlign stay untouched, so behaviour should not change. Layout XML files that use the fully qualified widget tag probably need the new name too, or inflation will fail at runtime rather than at compile time. I still need to search resources for the old name. A test, or at least a manual pass, should inflate each shop screen, then trigger retry and confirm the first page reloads.